The names in the free-color screen and its pen tool panel no longer describe what the code does, which makes it easy to misread and risky to change. The fragment keeps the step-by-step guide under a "brush panel" name. The method that hides the seal list is called a badge method. The seal-loading callbacks talk about colors. The tool click handlers are named after brushes, markers, highlights and stickers instead of the bucket, pencil, crayon and seal tools they serve. The guide listener's flag is called "small". All names should match their roles, with no change in behavior.

Today the fragment has a public field called brushPanel, but it holds a GuideHelper. The setupBrushPanel method creates that helper on first use, sets a GuideListener on it and calls advanceStep(false). Later code calls advanceStep(true) on the same field, along with hideGuide() and stopAnimations() during unbind. Nothing in this path touches a brush. In the same fragment, toolPicker.hideBadge() hides the sealsLayout, so it closes the seal list and has nothing to do with a badge. That matters here because PenToolPanel also has a real ad badge that reflects unlock state, so the current name invites confusion.

Inside PenToolPanel the mislabels continue. onColorsLoaded and applyColorList receive the result of repository.loadSealTypes and fill the seal adapter. The handlers on paintBucketIcon, paintPencilIcon, paintLabIcon and paintSealIcon are named onBrushClick, onMarkerClick, onHighlightClick and onStickerClick. I'll rename them after the views they are attached to: onBucketClick, onPencilClick, onCrayonClick and onSealClick. The "Lab" icon naming is unclear, but its handler is meant to be the crayon one. In GuideHelper.GuideListener, the second parameter of onStepShown is called isSmall, and I'll call it visible. The fragment's override names that parameter isForward. Java doesn't require implementation parameter names to match the interface, so this still compiles, but I should check how the fragment actually uses that argument before deciding whether to align the override's name too.

I'm doing a pure rename, not restructuring. I'm not moving the guide into its own class and not merging the seal callbacks, because I want the change to carry zero behavior risk and be easy to review. The fragment field becomes guideHelper, its setup method becomes setupGuide, and the seal-hiding method becomes hideSealList. The null checks, the step == 1 and step == 3 branches, and the order in onUnbind stay exactly as they are: downloads cancelled, then guide animations stopped, then super.onUnbind().

Because the field, setupGuide and hideSealList are public, other classes may reference the old names. I still need to search the project for brushPanel, setupBrushPanel and hideBadge, including any reflection, layout or ProGuard references, and update them. The PenToolPanel handlers and the seal callbacks are private, so nothing outside that class can reach them. I must not add listeners or change the order of the adapter listener setup in setupRecycler. Its comment about picks made before the listener is set still describes how the code behaves.

Verification is mostly that everything compiles with no leftover references. A behavioral test should confirm that the guide advances and hides the same way as before. It should also check that selecting the relevant tool tab still makes hideSealList hide sealsLayout, and that the bucket, pencil, crayon and seal icons still go to their respective handlers.